The "Mine" screen fragment does not build. Many of its calls and types use names that match nothing in the libraries it depends on: the MaterialDialogs builders, the QMUI dialog type, the image loader, the Retrofit service lookup, the lifecycle binding helper and the app component type. The same holds for several sibling screens. The fragment should use the real APIs again so the app compiles, and the avatar/header loading, the activation-code dialog, the red-packet dialog and the activation request should keep working as before. A failed activation should still show its error message.

Right now the fragment mixes ordinary calls with unclear identifiers that resolve to nothing. There are imports like `com.jess.arms.uf40ufb1uf72u938u947u915.u932u947u92cu930` and a QMUI dialog type with a similar name. The builder methods have Devanagari names such as `कमरा`, `रूम`, `सेभुगतान` and `जोरसेक`. The image loader is called through `जोरसे`. None of these exist on MaterialDialog.Builder, ImageLoader, IRepositoryManager or RxLifecycleUtils, so the class cannot compile. The intent is still readable from the arguments and the surrounding comments, so I can rebuild it.

A global search-and-replace won't work, because one unclear name stands for different methods depending on where it appears. `जोरसे` on the image loader is `loadImage`, but on a dialog builder taking `false` it is `autoDismiss`. `यूनियन` on a finished dialog, followed by `.getText()`, has to be `getInputEditText()`. On the red-packet builder, taking a string resource id, it is `content`. `जोरसेकहो` is `obtainRetrofitService` on the Retrofit manager and `bindToLifecycle` on the lifecycle helper. In the sibling SearchActivity it is `hideKeyboard` and `dp2px`. So I resolve each call from its receiver, its argument types and the comments. The pairs are: title/content/positiveText/negativeText/neutralText with their onPositive/onNegative/onNeutral handlers, canceledOnTouchOutside for the second boolean, and build at the end.

I pair the button labels with their callbacks by what each lambda does. In the activation dialog, the handler that reads the input and calls `activate` belongs to the positive "使用" button. The one that opens WeChat belongs to the negative "捐赠激活" button. The clipboard copy belongs to the neutral "复制微信公众号" button. In the red-packet dialog, neutral "取消" just dismisses, negative "打开支付宝" launches Alipay, and positive "获取红包二维码" opens the QR preview. The field type becomes `QMUIDialog`. The `setupFragmentComponent` parameter becomes `AppComponent appComponent`, which matches the signature PreviewImageFragment and SearchActivity use.

The observer in `activate` overrides a no-arg `onFailure()`. `ApiErrorObserver` probably exposes `onApiError(Throwable e, int code)` instead, since it is the API-error hook, so the override and its super call move there with the error toast kept. I still need to check that class to confirm the signature. The other overrides in that observer are probably fine.

I keep the edge cases intact. `autoDismiss(false)` matters because an empty code must leave the dialog open with a warning. That is also why the positive handler calls `dialog.dismiss()` itself after `activate`. The `inputRange(0, 20)` limit stays. The activation dialog is built once and reused, so its input keeps the last text between openings. The Alipay path relies on `startActivity` throwing when the launch intent is null, and the catch then shows the install hint. The avatar fallback to resource 2131492871 when `getAvatar()` is empty is unchanged. UserInfoActivity, PreviewImageFragment and SearchActivity get the same treatment: imports, `RxLifecycleUtils.bindToLifecycle`, `loadImage`, `QMUILoadingView.start`, and the QMUI keyboard and display helpers. Further files probably need it too.

A test should first pin down that the module compiles. Beyond that, it should open the activation dialog and check the following: the title and button labels are right, tapping outside does not cancel it, an empty submission keeps it open, and a non-empty code triggers the request and dismisses it. For the red-packet dialog, it should check that cancel dismisses it and that the positive button opens the preview. Finally, an API error from `activate` should show "激活失败, 请稍后重试".